The loop in TuteMeshData that builds the side strip of the bowl uses the local names sept, seph, sept2 and seph2. These names don't say what the values are. Each step through CIRC_SEGMENTS works out a height and a horizontal radius for the lower edge of a band and the same two values for the upper edge. With the current names it is hard to see which value feeds the y coordinate and which one scales x and z. Please rename these locals so the geometry reads clearly. The generated vertices must not change at all.

Each pass through the loop takes the current vertical angle start1 and computes sin(start1)*RADIUS and cos(start1)*RADIUS. The sine goes straight into the y slot of the vertices. The cosine is the horizontal radius of that ring: it multiplies cos(angle2) (stretched by 1.4) for x and sin(angle2) for z. The loop then advances start1 by 0.06544985 and repeats the calculation for the next ring up. Those second values feed ringX, ringZ, nextX and nextZ, and the second pair of y values. The two triangles join the lower ring points (x1,z1) and (x2,z2) to the upper ring points (ringX,ringZ) and (nextX,nextZ), which makes one quad.

The names sept and seph hide all of this. Their role is clear only from how they are used, and the "2" suffix could mean either the second value of a pair or the next ring. I will use lowerY and lowerR for the first angle and upperY and upperR for the advanced angle. The Y/R pairing matches how each value is used: Y is a height and R is a radius. Lower/upper matches the increase in start1 between them. I am not changing ringX, nextX, x1 and the other point names, because they already say enough. I am also leaving the magic step constants 0.06544985 and 0.09817477 alone, since this is a rename only.

The rename touches every use of the four locals: the x and z calculations for both rings and each y slot in the two triangles. All of them are inside this loop body, and the names are declared per pass, so nothing outside the loop refers to them. The order of the triangle vertices and the negated z values stay as they are. Winding and facing therefore cannot change, as long as each old name maps to its new name with nothing swapped. The most likely mistake is mixing up Y and R, or lower and upper, in one slot, so I will check each replacement carefully. The comment about the 1.4 x stretch still applies as written.

A test should build sideVertices and compare the result value for value with a snapshot taken before the rename. It should also confirm that j ends at the same count. That checks that every slot still gets the same sin or cos value for the correct ring.